When AlbumActivity is recreated, for example after a rotation, while the album list page is showing, a fresh page is built from the entry type on top of the restored list. The user then sees duplicated or wrong pages. After recreation the list should come back on its own, keeping the album type it had before.

In onCreate, AlbumActivity builds a fresh page from enterType only when findFragmentByTag("AlbumActivityI") returns null. That tag is the grid fragment's. If the list fragment, tagged "AlbumActivityB", is the one the system restores, the check still passes. The switch on enterType then adds another fragment over the restored one. I'll make the guard require that neither tag is present. Matching the existing tag lookup fits better than adding a separate flag, and when savedInstanceState is null both lookups return null anyway, so first launch is unaffected.

A restored list fragment also needs its albumType back. AlbumListFragment will write it in onSaveInstanceState and read it in onCreate before reloadAlbums runs. A test should recreate the activity with the list showing and check two things. Exactly one list fragment should be present, and its albumType should match the value before recreation. The same check should hold for the grid.